The PDF viewer's zoom-in and zoom-out buttons can crash the app. Each button takes the pager's first child and looks for the page image view in it, then calls the zoom method on the result. If that child has no page image view, the lookup gives null and the call throws. The method that loads a new PDF has a second problem. When it opens the file but then fails to set up the adapter, it logs the error and leaves the opened file handle open. The buttons should do nothing when no page image is present. A failed load should not leave the file handle open.

Right now `btnZoomOut` and `btnZoomIn` check only that `pdfViewPager.getChildCount()` is non-zero. They then call `findViewById(R.id.pageImgView)` on `getChildAt(0)` and use the result directly, calling `reset()` or `zoomIn()`. A child can be laid out without containing a `pageImgView`, and then the lookup returns null and the click throws a NullPointerException. The fix is to return early when the lookup gives null, in the same style as the existing child-count guard. I'll also reword the guard comment so it talks about a page image being laid out, not just any child. I considered pulling the lookup into a shared helper. With only two call sites, a small inline check is enough and keeps the change local.

In `setPdf`, the `ParcelFileDescriptor` is declared inside the try. The catch logs the error and never touches the descriptor. If `ParcelFileDescriptor.open` succeeds but `new PDFAdapter(...)` or `setAdapter` throws, the descriptor is leaked. I'll declare it as null before the try, assign it inside, and close it in the catch when it is non-null. An `IOException` from `close()` gets swallowed, since the failure has already been logged. On success the descriptor still goes to the adapter and is not closed here. A finally block would be wrong for that reason, because it would close a descriptor the adapter still owns. That ownership rule also needs a look in `PDFAdapter`: if its constructor could close the descriptor itself before throwing, closing it again here is probably harmless, but it is worth checking.

A test should click zoom-in and zoom-out while the pager's first child has no `pageImgView` and confirm that nothing throws. Another should make adapter creation fail after the file opens successfully and confirm that the descriptor is closed and the previous adapter stays in place.